The submit handler for the vehicle body detail screen passes raw numeric resource IDs to setError on the car company, car model, construction year and car price inputs. These literals are unreadable and break silently whenever the resource table is regenerated, so a user could see the wrong or missing error text. The handler should refer to the intended validation messages by name.

CarBodySubmitClickListener walks a when chain. If info?.carCompany, carModel or carConstructionYear is null, or carPrice is exactly "", it sets an error on the matching input and posts a scroll runnable to mScrollView. Otherwise it navigates through VehicleActivity. Each error is a hard-coded integer like 2131886991. Those values are assigned by the build and are only stable by accident. Any added or removed string can shift them, and then setError shows another string or fails to resolve. The fix is to use the generated constants from ir.mimelin.android.R: select_car_company, select_car_model, select_construction_year and error_empty_car_price. That needs an import of that R class. I still need to confirm those four names exist in the string resources and that their text fits each field. That matters most for the price one, whose name differs from the other three.

I keep all control flow as is: the order of checks, the null-info case that always hits the first branch, the exact-empty price check, and the posted rather than direct scrolling. Only the error arguments change. A test should submit with each field missing in turn and assert that the right input gets the error whose text matches the named resource. It should also confirm that only a fully filled form navigates.